The device reboot screen cannot be plugged into the reconnection flow as it stands. Its three click handlers use a different callback family from the one the shared connection-lost template and the reconnection navigation code use. The template also expects its composer in a different form. The reboot screen should accept the same handler types as the rest of the reconnection screens and hand the template what it expects. Its restart text, illustration, screen-view tracking and no-op defaults should stay as they are, so the screen can sit in the reconnection graph next to the connection-lost screen.

Today `DeviceRebootScreen` takes two `ZeroArgLambda` handlers and one `OneArgLambda` link handler. It resolves each one against the default bits 1, 2 and 4, records a screen view, and forwards everything to `ConnectionLostScreenKt.ConnectionLostTemplate` with the restart title, the restart message and the access-point illustration. The surrounding reconnection code works with the `j9.a_2` (no-argument) and `j9.c_2` (one-argument) function types, and the new navigation-graph entry point takes its reboot action as an `a_2`. So the reboot screen's signature is the mismatch. The template call also needs the composer as a `v0.n_2`. I pass it through `v0.n_2.wrap(composerImpl)` rather than the raw `ComposerImpl`. Why the template wants that form is unclear to me, and the template's signature still needs a look to confirm it.

The fix is to move the whole function onto `a_2`/`c_2`. That covers the parameters, the working locals, the resolved values and the `final` copies captured by the restart block. The alternative the code invites is to keep the old types and adapt at the call site, wrapping each handler in a fresh `a_2`/`c_2` before calling the template. I reject that. The default handler classes are single shared `INSTANCE`s precisely so they compare equal across compositions. Wrapping on every composition would create new objects each time and defeat the template's change detection. Changing the types at the source keeps the singletons intact.

The three default lambda classes have to change along with this. `$1` and `$2` now implement `j9.a_2`. `$3` implements `j9.c_2`, and its entry method becomes `b` instead of `invoke`. It still calls `checkParameterNotNull("it", ...)` on the link text, so a null argument still fails even though the value is unused. I keep that as it is and do not widen this change.

The flag handling does not move. The skip test is still `(dirtyAll & 731) != 146` combined with `getSkipping()`. `TrackScreenView` still runs only when the body runs. The three caller slots are forwarded in the same bit positions, `(dirtyAll & 14)`, `(dirtyAll & 112)` and `(dirtyAll & 896)`, together with the constant `1572864`. This works because the handlers keep their argument positions in the template. Only the types and the composer argument differ.

Other callers of `DeviceRebootScreen` that still pass `ZeroArgLambda` or `OneArgLambda` will no longer compile against the new signature. I still need to search for them and move them to the `j9` types. The restart block probably calls back into `DeviceRebootScreen` with the captured values, and since those are now typed `a_2`/`c_2` that should line up. I should confirm it when I touch that class. `ConnectionLostScreenKt` is being adjusted at the same time, in its icon argument and composition-local map type, and the connecting and failure dialogs move into their own files. Neither change should affect this screen beyond the template call.

A test should check several things. With all three default bits set, the template receives exactly the shared `INSTANCE` objects, and the same instances on a second composition. Explicit handlers are passed through unchanged and are invoked by the template's actions. The default link handler rejects a null argument. The screen view is tracked on a composition that runs the body and not on one that is skipped. Finally, the flags forwarded to the template keep the caller's bits in the low three slots.